The toolbar's multiplier label (such as "x2") shows up even when the red-package branch it belongs to does not apply, so users can see a meaningless multiplier. Separately, the CPC limit cash layout is always hidden and never populated. Both should display only when appropriate.

In the red-package callback, the code sets `txt_package_label` to visible and writes "x" + `packageReceiveBean.doubleNum` after the enclosing conditional block closes. So the label appears whenever the try block reaches that point, even when the branch that sets up `redPackageImage` and `mWaveView` for the multiplier case is skipped. Probably `doubleNum` has no useful value then. I am moving those two label calls inside that block so the label appears only together with the state it describes. I still need to look at whether the label should be explicitly hidden on the other path, since it may keep a stale visible state from an earlier call.

`showCpcLimitCash` has an inverted guard. When `clickCashLayout` is non-null it hides the layout and returns. When it is null it falls through to code that presumably uses the layout. That means the method's real work never runs in the normal case and could fail in the null case. I am changing the check to an early return on null only and dropping the unconditional `GONE`. A test should check that, with the layout present, the rest of the method runs and sets visibility from the model. It should also check that the multiplier label stays unchanged when the branch is not taken.